The radio activities carry small readability problems: the refresh-spinner teardown casts null to View for no reason, and the write-settings check compares the SDK level against a bare number. Clean this up in this activity and its sibling radio activities, so they read the same and lint stops flagging them.

In stopRefreshSpinner I pass (View) null to MenuItemCompat.setActionView. The cast looks like it is there to pick an overload. The other overload I would worry about probably takes an int resource id, and null cannot bind to a primitive, so the plain null literal already resolves to the View version. Dropping the cast changes nothing at runtime, and progressWhenReady is still cleared afterwards. In canWriteSettings the literal 23 is the API level that added Settings.System.canWrite. Using Build.VERSION_CODES.M names that level and keeps the same comparison, so below M the method still returns true.

I could silence lint locally, but the same two patterns appear in the sibling activities (Radio251107, Radio251110, Radio251112, the playlist activity and others). I will apply the identical edit there so the copies stay in step. Both edits are behaviour-neutral, so a compile across all the activities is the check that matters. A test could cover canWriteSettings on either side of API 23.